The event reporter still sends its reports through the core SDK's HTTP callback types, even though the report sender is moving to the reporter's own HTTP layer. Once that sender stops accepting the old callback types, live event reports and cached-event resends no longer build. We want both sending paths to work with the reporter's own HTTP callbacks. The behaviour must not change: debug-only success logging, failure logging, and caching of failed live sends (heartbeats excepted). Clearing the super properties must keep working under the same storage key.

Today ReportManager sends a live event with HttpRequests.sendJson(entry, …) unless it enqueues it instead, and the CacheHandler loop resends cached bodies with sendJson(entry.toJson(), …). Both pass anonymous HttpCallback.JsonCallback objects that override onResponse and onFailure. HttpRequests is switching to a ResponseHandler listener, built on HttpRequest.Builder with setListener. Once that happens, these call sites no longer match the sendJson signatures. That is the whole cause. The fix is to bring ReportManager in line with the new handler type, not to keep an adapter around the old one.

I'll swap the import for com.baidu.hx.http.ResponseHandler. Both anonymous classes become ResponseHandler.JsonResponseHandler, with onSuccess and onFail in place of onResponse and onFailure. The parameters stay the same: JSONObject, then int and String. The bodies move over untouched. Success still returns early when Logger.isDebug() is false. The live failure path still logs through Logger.debug and hands the event to the cache. cacheEvent is what drops heartbeats, so a failed heartbeat stays lost, and I'm not changing that here. The cache resend failure still only logs. Keeping @Override on every method matters. If a name doesn't match the new handler, the compiler flags it, instead of a silently unused method that never fires.

clearSuperProperties has to call PreferenceStore.remove2 instead of remove. The name is unclear to me. I still need to check that it clears the same "superProperties" entry that resetSuperProperties and the readers rely on. Other users of HttpCallback in the project probably need the same move, and I'll search for them. For tests, I want three cases pinned down. A failed live send ends up in the cache, but a heartbeat doesn't. A successful send doesn't cache anything. A cached resend that fails only logs. I also want a test showing clearSuperProperties really empties the stored properties.